Several activities have a method called registerLanguageObserver that registers no language observer. Each one really binds views, reloads lists, shows an ad or starts a scan. These names mislead anyone reading or changing the code. Each method should get a name that says what it does.

In ChargingImproverGuideActivity, onCreate sets the content view and then calls registerLanguageObserver. That method looks up the R.id.bwa ImageView, sets its image resource and applies a colour filter. It registers no language observer; it initialises views. CaptureActivity, BigFilesDetailActivity and PermissionAlertActivity have the same kind of method, so all four become initViews. The methods that do other work get their own names. AppManagerActivity's reloads the fragments, so it becomes reloadFragments, and the call in ApkFilesFragment has to follow. AdvancedCleaningActivity's asks for storage permission and starts the animation. MainActivity's shows the exit splash ad. WhatsAppsScanAndDetailActivity's starts the scan.

I could give every one of these methods the same new name, but one name would hide what each does, just as the old one did. This is a pure rename, so behaviour and call order stay the same. In this activity initViews still runs right after setContentView, before the receiver is set up. The AppManagerActivity method is public, so I should search for any other callers of it. Because nothing about behaviour changes, a compile check is enough, along with a quick check that each screen still lays out its views.